The contact search code still calls the search-user mapping helpers through the SearchUserMapper object, which no longer exists in that form across the project. The mapping helpers are now reached directly, so ContactViewModel should call them the same way. Otherwise the screen won't compile. Search results and match-label handling must behave exactly as they do today.

ContactViewModel maps each entry of rsp.userInfoList into a search user through SearchUserMapper.toSearchUser. It does this in two places: the home search path, which first checks requestTime, and a second result handler. It also calls SearchUserMapper.buildMatchLabels(userInfo, userExtend) to fill primaryName and secondaryName. Across the project, object-wrapped helpers are being replaced by direct calls. In other files, PartyDataParser.toUserAvatar and WelvaLioLoader.fromGiftInfo are switching to the direct form, and GiftMsgUtils.addUserToMsg to an extension call on msg. The mapper in com.dalvedex.main.conv.model is presumably getting the same treatment, so the object reference has to go and I need to import toSearchUser and buildMatchLabels directly from that package. I could keep a compatibility object, but that would split the call styles, so I'd rather update the callers.

Only the call form changes. The requestTime guard stays, and so do the postValue calls to homeSearchResults and typeSearchResults. The null-to-"" fallback for the match labels is also unchanged, so a null first label still blanks the nickname. I should check for local names that could shadow the new imports, for example a member called toSearchUser, and search for any other SearchUserMapper callers. A test should check two things: that a userInfo list maps to the same search users as before, and that buildMatchLabels results with null entries produce empty strings.